The BLE connect path in the device manager still takes its callback type from the standalone `blecallback` package, while the rest of the add-device code is moving into the SDK's own `api.addDevice` packages. The connect callback should come from the SDK's Bluetooth add-device API, so the manager, its listener and any callers share one callback contract.

Right now `BleDeviceManager` imports `blecallback.ConnectCallback`. It keeps the most recent one in the `connectCallback` field, which `connectBleDevice2` replaces on each call and which GATT events report to. `ConnectListener` implements that same interface so it can queue bind data on connect and mark the device failed otherwise. The only thing wrong is where the type comes from. `BleWriteListener` still comes from `blecallback` and stays there for now. I'm retyping the field, the `connectBleDevice2` parameter and `ConnectListener`'s `implements` clause to `IBluetoothConnectCallback`. I'm not adding an adapter around the old interface, because that would keep the external package on the public signature.

This only works if `IBluetoothConnectCallback` has the same method signatures that `ConnectListener` overrides and that the manager calls from its GATT callback. I still need to check that. Every other caller of `connectBleDevice2` that passes an anonymous `ConnectCallback` has to switch too. Behaviour should not change, so compiling is the main check. A test that connects to a null device should still hit the early-return log, and a connect through `ConnectListener` should still queue the bind data.